The helper that context elements use for their default get, minusKey and plus behaviour is named PermissionChecker. The name suggests access control, which it has nothing to do with, and that misleads readers. Give it a name that says what it provides, and update every caller.

Today every ContextElement implementation, such as NestedUpdateGuard and the test element inside DataStoreImplTest, forwards get to PermissionChecker.findElement, minusKey to PermissionChecker.removeElement, and plus to PermissionChecker.joinContext. These are plain default behaviours for a single element: look it up by key, drop it, join it with another context. None of them checks a permission. Anyone who reads a call site will wonder what authorization is going on. I'm renaming the class to ContextElementDefaults and keeping the three static method names and signatures as they are, so each caller changes only the import and the qualifier.

I'm not adding a deprecated forwarding class under the old name. It would keep the confusing name alive. The rename has to reach every implementer and every import, and there are probably more beyond the two files I'm looking at, so I'll search the whole project for PermissionChecker. No behaviour changes, so the existing tests of get, minusKey and plus on these elements only need to compile and pass unchanged.